Several shared names across the news fragments and the banner fragment are misspelled: the refresh load-type constant, the error-page retry callback, the banner's image-update method and a radio-button local. These typos make the code harder to read and search. Correct the spellings everywhere they are declared and used. Behaviour must stay exactly the same.

Right now BaseFragment declares the refresh load type as REFRSEH_DATA, and LOAD_MORE_DATA is derived from it. The RefreshErrorCallback interface declares onRefreshErrrorCallback with three r's. IntlNewsFragment uses both: the pull-down handler sets REFRSEH_DATA, the retry callback overrides onRefreshErrrorCallback, and the success handler compares against REFRSEH_DATA to choose setData over addData. VideoNewsFragment and InlandNewsFragment do the same. BannerFragment also exposes viewpagetChanger, which InlandNewsFragment and a test call, and it uses a local named mRadioButtn.

This is a pure rename, so the declarations and every call site have to change together, or the build breaks. REFRESH_DATA must keep the value LOAD_DATA + 1, and LOAD_MORE_DATA must still derive from it, so the replace-versus-append check behaves as before. The retry method is an interface override, so a missed implementer would fail to compile. The test that calls viewPagerChanger should still find no dots and one page for a single image. I still need to search the rest of the project for any other references to the old names.